The tweet-add screen refers to the options picker and the photo/video selector through short, unclear package names: builder, listener, picker, mime, and selector. It also reads selected media through accessors whose meaning is unclear, such as C(), E() and G(). None of these match the public API of the picker and picture-selector libraries that the rest of the app uses. This makes the screen hard to read and probably breaks builds against those libraries. The screen should use the libraries' real, documented names and behave exactly as it does now.

Today this activity keeps the media type it hands to openCamera and openGallery in `pictureRequestCode`. The field starts as `MimeType.ofAll()` and goes back to that value when the user removes the last item, at which point `articleContentType` is also reset to "1". Tapping the add tile narrows it to `MimeType.ofImage()`. When a result comes back, the code looks at the first item's type through `media.C()`. `ImageFileUtils.isImageFile` makes the batch type "1" and `isVideoFile` makes it "2". When the file is uploaded, the path is `realPath`, then `compressPath`, and if both are empty it uses `E()` on Q and above or `G()` below Q, with `?: ""` as a final guard.

The logic itself is fine. The problem is the names it leans on. Top-level packages like `builder.OptionsPickerBuilder`, `listener.OnOptionsSelectChangeListener`, `picker.OptionsPickerView`, `mime.MimeType` and `selector.PictureSelector` are unclear, and so are one-letter accessors on `LocalMedia`, whose import is already `com.luck.picture.lib.entity.LocalMedia`. I can't tell what `C()` or `G()` mean without guessing. The sibling screens already use, or are moving to, the libraries' own names: `PictureSelector.obtainMultipleResult`, `PictureMimeType.ofImage()`, `mimeType`, `androidQToPath`, `path`, and the bigkoo pickerview listeners. This screen should match them.

I could keep the unclear names and wrap them in a local helper with readable names. That would only add an extra layer that every screen would need. It is cleaner to point the imports at `com.bigkoo.pickerview.*` and `com.luck.picture.lib.*` and to use `PictureMimeType.ofAll()` and `ofImage()`. I'll read `mimeType` where the code reads `C()`, `androidQToPath` where it reads `E()`, and `path` where it reads `G()`. This mapping follows what the same swaps do in the other activities, for example the path fallback in PersonalInfoActivity. I'm leaving the surrounding control flow alone, including the order of the fallback and the SDK check against `Build.VERSION_CODES.Q`.

For edge cases, `androidQToPath` and `path` may be null, so I'm keeping the `?: ""` on that expression. `mimeType` could also be null for some items, and I still need to check how `isImageFile` and `isVideoFile` handle a null argument. The result handlers index `result[0]` and `result1[0]` directly, and this work doesn't change that. The reset to `ofAll()` only fires when `photos.size == 0`, and that condition stays as it is.

Other code has to move in step. Elsewhere in this file, the options-picker builder chains may still use short method names, and they need a look so they match the real builder API, as PersonalInfoActivity does with `setCancelColor` and `setContentTextSize`. GroupSettingActivity and WaterMarkLogoSelectActivity get the same treatment for `OnTimeSelectListener`, `openGallery`, `forResult` and `mimeType`. `PickerDialogs.buildTimePicker` probably needs its signature checked, because callers now use `?.show()`. The Gradle dependencies also need a look to confirm these packages resolve.

Tests should pin down behaviour, not names. Picking an image first should give content type "1", and a video first should give "2". Removing every item should restore the all-types selector and content type "1". The add tile should limit later picks to images. The upload path should be chosen in the order realPath, compressPath, then the Q-dependent path, falling back to an empty string when that is null.